The workbench code uses misleading names. A model method that takes a role is called as if it took an ID. The call that fetches the DataMap address is named like a generic status or submit request. The view callback that shows the "city open state failed" dialog reads as if it displayed the user's city. The names should say what each one does, so the workbench is easier to follow and maintain.

In the presenter, switchRole calls getUserInfoById even though it passes a role, and the model's own doc comment says the user info is fetched by role. loadStatus calls submitRequest, yet the model documents that method as fetching the DataMap URL. The fragment calls loadStatus only from addDataMapSection. When getUserCity fails, the view's showUserCity shows "开城状态获取失败" with retry and close options. So it is an error callback, not a display of the city.

I am doing pure renames with no change in behaviour: getUserInfoByRole, getDataMapUrl, loadDataMapUrl and showUserCityError. Wrapping or deprecating the old names is not worth it, because everything is internal to the workbench contract. What has to change is the contract interfaces, the model overrides, the fragment override and its call site, and the comments that cite the old names, including the one in getWorkbenchCount and the one on RestartAppRunnable. The compiler will flag any implementer I miss. Existing tests only need the new names, and nothing new needs pinning down.